The search screen sometimes crashes when the user touches the results area or taps the search button while nothing holds focus. The keyboard should still be dismissed in those cases, without the app crashing, because these are ordinary interactions.

Both the touch listener and the search button's click handler hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the activity has focus. In the click handler the very first thing we do is editText.clearFocus(), so focus can be gone by the time we ask for it. In the touch handler, focus can likewise be absent. Either way the call throws a NullPointerException.

The window token only needs to come from some view attached to the window, and editText is always present and attached, so I take the token from it in both places. I prefer that over adding null checks, which would silently skip hiding the keyboard. Any other getCurrentFocus() calls in the class probably deserve the same look. A test should tap search with the field empty and unfocused, and touch the results without focus, expecting no crash and the keyboard hidden.